The date helpers have been consolidated into one smaller set of names: parsing a string to milliseconds, formatting milliseconds to a string, and converting between string formats. The role weigh DAO still calls the old helpers, so it no longer builds. It needs to use the consolidated helpers with no change in behaviour. The birthday lower bound on queries, and the weight_date and weight_week keys that the reports group on, must come out exactly as before. The DAO's row-to-ContentValues mapping should also be callable from outside the class, so that other code can build the same row.

Today RoleWeighDao uses the date utilities in four places. The single-latest and limited-list queries, and findBetween, turn the role's birthday into a lower bound with DateUtil.parseDate(birthday, "yyyy-MM-dd"). The queries treat that bound as inclusive with measure_ts>=?. findBetween raises startTime to it when startTime is earlier. toValues derives weight_date by calling formatTimestamp on measure_ts, passing both a "yyyy-MM-dd HH:mm:ss" pattern and "yyyyMMdd". It derives weight_week by taking the first element of getWeekBounds and running it through convertDateFormat from "yyyy-MM-dd" to "yyyyMMdd". toValues is private.

The date helpers now have one name per operation. parseTime turns a string into millis, formatTime turns millis into a string in a given pattern, and convertFormat rewrites a date string. Callers elsewhere are moving the same way. TrendDetalisActivity now uses parseTime on a yyyyMMdd string and formatTime for display, and ReportActivity uses formatTime where it used parseDate on a timestamp. So this DAO has to move too, or it will not compile. I considered keeping the old names in DateUtil as thin aliases. I am not doing that, because it would leave two spellings for every operation, and that is the muddle this consolidation removes.

The mapping is mostly one to one. Each parseDate on the birthday string becomes parseTime with the same "yyyy-MM-dd" pattern, so the bound is still epoch millis. That matters because TrendDetalisActivity builds its window in milliseconds and passes it into findBetween, where it is compared against this bound and against measure_ts. convertDateFormat becomes convertFormat with the same arguments. formatTimestamp becomes formatTime(measure_ts, "yyyyMMdd"). The old call's extra "yyyy-MM-dd HH:mm:ss" argument has an unclear role for a long input. I believe the output only ever depended on the target pattern, but I still need to confirm that the old helper and formatTime format in the same time zone. If they differ, weight_date and the daily grouping in queryWeightReport, queryHeightReport and queryHcReport would shift for readings taken near midnight. weight_week still depends on getWeekBounds returning "yyyy-MM-dd" strings. I am leaving that call alone and only renaming the conversion.

I am also making toValues public. It is the one place that keeps weight_date and weight_week in step with measure_ts, and the comments insist those must be rewritten whenever measure_ts changes. Other code that needs a row for cs_role_data, probably for syncing or bulk writes, should reuse it rather than rebuild the keys by hand. The method's body and its column set stay as they are. Any further callers in the project that still use parseDate, formatTimestamp or convertDateFormat will need the same migration, and I should search for them.

A test should pin down the outputs. For a known measure_ts, toValues should give weight_date as that local day in yyyyMMdd, and weight_week as the yyyyMMdd of the first day of that week. It should cover a reading just after local midnight and one on the first day of a week. For findBetween, a startTime before the birthday should be raised to the birthday's millis. A reading exactly at the birthday's millis should be included, and one at endTime should be excluded.